Activities identify each web-service request only by a bare integer, passed to postData and matched again in updateUi's switch; here, changing the radius uses 18. These magic numbers are easy to mistype or reuse across screens. Requests and responses should be identified by named, shared event identifiers instead.

Right now the radius screen sends the changeRadius request with event id 18 in requestForChangeRadius. In updateUi it switches on response.getEvent() and uses case 18 to read the radius back from getRequestObj, call setRadiusData and show the toast. Other activities work the same way with their own literals, for example 20 and 21 for vendors, 7 and 22 for categories, and 2 for forgot password. Nothing ties these numbers together, so a collision or a typo would send a response down the wrong branch without any error.

I'm moving the ids into one class of named constants, ApiEvent, and using ApiEvent.CHANGE_RADIUS_EVENT both where the request is posted and in the case label. The constants have to be compile-time int constants, or they can't be used as switch case labels. I think each should keep its old value so existing dispatch behaves exactly as before, but I'll check that while moving them. Every activity that posts requests needs the same treatment, along with anything else that compares event numbers, and I need to check that too. A test should check that a successful changeRadius response still updates the radius and shows the message.